Several Robolectric test classes each carry their own private copy of the same helpers: one reads a RecyclerView's row texts, another reads an activity's TextView text. The copies are near-identical and have already started to drift. Tests should share one definition so that fixes and behaviour stay consistent across the suite.

SeriesTest has private `names(RecyclerView, int)` and `text(Activity, int)` helpers. `names` waits until the child count equals the adapter's item count, then reads each row's TextView through `findViewHolderForAdapterPosition`. FilmsTest has the same pair word for word, except that its `text` names the parameter type `Activity` rather than `android.app.Activity`. HomeTest's `text` differs: it returns null when the view is missing. SettingsTest and LiveTvTest each build their own `rows` loop over the laid-out children, and ChangeServerTest has a `shownNames` that does not wait at all. The copies have diverged, and that is the real problem.

I'll put the shared helpers into TestSupport, which already hosts `waitUntil`. There, `names` waits and then delegates to `rows`, and `text` takes the null-tolerant form. SeriesTest then only needs static imports of `names` and `text`. Its `count` helper stays, since it has no duplicates. After the change, the existing Series assertions should still pass with the shared `names`. Once every row is laid out, the children are probably in adapter order, so reading them through `getChildAt` should give the same result as before. That still needs confirming by running the tests.